Member-module presenters have no shared way to record click events for analytics. Each screen would have to wire up its own reporting, and so clicks on member pages go untracked. Pages need one common way to report a click by its event id, tagged with the page.

The member BasePresenter already holds shared behaviour for every member page. It builds message consumers, shows the loading text through showToast3, and uses MonitorReporter for monitoring. It offers no click tracking. Subclasses that want a click event would each have to call AnalysisClient themselves and pick their own page name, so page names would not match across screens. I'm adding one protected helper that takes only the click event id (bid). It passes getClass().getSimpleName() as the page and null for the extra parameters. The concrete presenter's simple name then tags the event with no per-page setup.

One edge case needs care. An anonymous subclass has an empty simple name, so the page tag would be blank. Callers should be named classes. The call sites in subclasses still need a look. A test should check that reportClick passes the concrete class's simple name and the given bid to AnalysisClient.